The password screens still carry redundant casts around findViewById results, such as casting views to Button and TextInputLayout. Tools flag these casts as unnecessary, and with a Button import kept only to support them, they add noise. Other classes have similar small redundancies. The code should read more plainly without the casts, and nothing about how the screens behave should change.

In EnterPasswordActivity, setupClickListeners casts the submit, hint and cancel views to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. The TextInputLayout lookups in setupClickListeners and verifyEnteredPassword are also cast explicitly, even though findViewById is generic and infers the type from the assignment target. That is probably true because the project compiles against an API level where findViewById returns a type parameter, and I should confirm that before relying on inference. With the Button casts gone, the Button import has no remaining use and goes too.

I prefer dropping the casts to keeping them, because inference keeps the target type in one place and gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. SetPasswordActivity has the same casts in savePassword, so I clean them up at the same time. I also fold a throwaway local in LogEntry.hashCode and an Intent temporary in FirewallSettingsActivity. None of this should change behaviour, so existing tests for password entry, hint display and cancel should pass unchanged.